The image-loading helpers call Glide through short, unclear names (single letters and names like d_2, g, c_2, b_2) rather than Glide's public API. The class is hard to read, and it probably will not build against the library as published. I want both the plain load and the load-with-callback paths to use Glide's real public request, target and drawable types. Behaviour must stay the same: cross-fade, placeholder and error images, the -1 "none" convention, the early return on an empty URL, and the callback running before the background is set.

Today loadImage builds a request as a(imageUrl), then d(), then a(R.drawable.img_placeholder_small), then b(...) with the same drawable, then a(imageView). The overloaded a calls make it hard to see which call is the load, the placeholder or the final target. From the argument types and order, I read them as load, crossFade, placeholder, error and into. loadImageWithCallback holds a d_2<String>. It applies a(placeholderRes) and b(errorRes) only when each is not -1. It then passes an anonymous g whose a(Object, c_2) casts the resource to b_2. These map to DrawableTypeRequest, placeholder, error, into, SimpleTarget with onResourceReady(Object, GlideAnimation), and GlideDrawable.

I am renaming to the public Glide 3 API rather than moving to a newer style such as separate request options. That keeps the call order and behaviour unchanged. For the same reason I keep SimpleTarget raw and leave the cast to GlideDrawable where it is, instead of making the target generic. The early return on an empty URL, the two -1 guards, and the order of callback then background stay as they are.

SplashPicFragment uses the same Glide names. It also has a cachedDrawable field of the drawable type and an anonymous target, so it has to move together with this class. The Rx helpers it uses (NoopOnNextAction, NoopOnDelayAction, PrintErrorAction, NavigateAction) need the same treatment with Action1 and call. Other callers still need a look. A test should check three things. First, loadImage sets the small placeholder as both placeholder and error. Second, -1 skips each of them independently. Third, an empty URL does nothing, and onLoaded fires before the view's background changes.